On "My appointments", confirming a cancellation or late cancellation from a row's buttons does not work. The after-sales dialogs open, but their confirm actions do nothing, or the submit reply is read as the wrong shape. A user must be able to finish a cancel from the list.

In PassService, platformCancelSubmit posts to user/platform/cancel/submit.html. It declares its result as JsonResponse<AfterSaleCancelBean>, the same bean the cancel-confirm flow uses. The submit reply is a different payload: the test fixture returns an empty data object. Parsing that reply into the confirm bean ties submit to fields it does not carry. I plan to give submit its own AfterSaleSubmitBean in the pass bean package and make the call return it. I prefer this to keeping the shared bean, so that a change to the confirm shape cannot silently break submit. Callers of platformCancelSubmit will need their callback types updated. I should grep for those callers.

Separately, the fragment's dialog click handlers compare the clicked view's id against R.id.btn_cancel. The dialogs' confirm button is R.id.button, so the branches never fire. I'll switch those checks to R.id.button. The test should open the all tab with rows that carry action 13 and 14 buttons, then click Cancel. It should assert that the confirm request carries voucherNo=V1, that the dialog shows "免费取消", and that clicking button drives the submit. It should then do the same for the late-cancel voucher flow.